Several UI classes pass a bare literal 0 to setVisibility helpers to show a view, such as the search icon, result layout, empty-data text and title. A reader has to know, or rely on a comment, that 0 means visible. The wanted outcome is that these calls state their intent through Android's named visibility value, with no change in behaviour.

In SearchTextWatcher, two state-machine branches show views by passing 0. One calls NetworkUiUtils.setVisibility on the image view of the search activity. The other calls ViewUtils2.setVisibility on its linear layout. One of them carries a comment explaining that 0 is View.VISIBLE, and that comment shows the problem: the number means nothing unless you already know it. Replacing the literal with View.VISIBLE makes the call read as what it does. The constant's value is 0, so the arguments stay the same. I need to add the android.view.View import, since the file currently imports only text and widget classes. The inline comment becomes redundant, and I may drop it.

The same literal appears in SelectAllListener, HttpCallback, DeleteConfirmListener, BaseActivity and HistoryAc. I'll apply the same substitution and import there so the codebase stays consistent. The state dispatch logic around these calls should stay untouched. Because the constant equals the old literal, there is no new behaviour for a test to check. Existing UI tests for these views should still pass.